The protobuf-lite message classes build their static PARSER from a separate top-level class named like Notifications$RequestCreateConferenceScheduleTemplate$1. That class is hard to follow and keep in step with its message. Each message should carry its own parser inline, and parsing behaviour should stay exactly as it is.

Right now the static PARSER field on Notifications$RequestCreateConferenceScheduleTemplate points at an instance of Notifications$RequestCreateConferenceScheduleTemplate$1. That is a standalone class with an unclear name, and its only job is presumably to call the message's stream constructor. Reading the parser means leaving the message file, and the same pattern repeats across Logout, LoginInfo, TimeRange, Groups, IVRs, RequestPutFile, RequestChangeStatus, RequestQueueCalls, ResponseQueueCalls, RequestSetVoiceMailHeard and more. I'll replace it with an anonymous subclass of AbstractParser, typed on the message. Its parsePartialFrom(CodedInputStream, ExtensionRegistryLite) returns new Notifications$RequestCreateConferenceScheduleTemplate(input, extensionRegistry). That is the standard protobuf idiom and it keeps parsing next to the message.

This needs an AbstractParser import. The CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException imports probably already exist for the constructor, but I should check. The private (CodedInputStream, ExtensionRegistryLite) constructor also needs a look, to confirm it exists with that signature. The field stays a raw Parser, so callers are unaffected. Once every message is converted, the old $1 classes can probably be deleted. A test should parse this message's bytes through PARSER and check that unknown fields survive a round trip.